On the store-entry application form, recording a store video does not really lead to an uploaded video. When the recording comes back, the form only starts the upload service. The recorded file is not handed over, and the form never records where the video will live. The form also blocks a second recording until the upload reports success. A failed upload therefore leaves the user unable to record again until they leave the screen. The recorded video should be uploaded and its address kept in the application. Once the upload ends, whether it succeeds or fails, recording another video should be possible.

Today the click handler for `enter_store_video_img` checks `isTrue`, sets it, and opens the camera for a video of at most 10 seconds. In `onResult` it does nothing but `startService(intentService)`. The `result` list is ignored. Nothing tells the upload service which file to send, and nothing fills `mOpenEnterBean.storeVideoUrl`. `getSearchData` clears `isTrue` only when the service reports "ok". A failed upload never reports "ok", so the flag stays set, and every later tap on the video image is silently ignored.

For the result, I want one listener, `ApplyEnterVideoResultListener`, built with the activity and the upload intent. It takes the recorded media, stores its path in `ToolCache.filePath` for the service to pick up, sets `storeVideoUrl` to the destination address, and starts the service. The destination path has the form `android/<yyyyMMdd>/<fileName>`. Keeping this in a small object I can drive from a test is better than growing the anonymous callback inline. The intent is passed wrapped in a `Ref.ObjectRef`; the reason for that wrapper is unclear, and it is probably worth a look later. The `isTrue` flag stays set through this path, so only the service's report ends the block. The comments above the handler and in `onResult` need rewording to say it is cleared when the upload ends, not only on "ok".

In `getSearchData` I accept "error" as well as "ok". I am assuming `ServiceOSS` reports "error" on failure; I still need to confirm that string in the service. Cancel already clears the flag, so that path stays as it is. One edge case: the address is built from today's date at record time. If the service builds its object key independently, a run just past midnight could split the two. The test compares both paths against the same day, so it would only catch this by chance.

The test should set up a user and build the activity. It resets `DoubleUtils.lastClickTime` so the click is not swallowed as a double tap, then clicks the video image. It feeds a temp `.mp4` through the selector config's `onResultCallListener`. It then asserts that `ToolCache.filePath` is the file and that `storeVideoUrl` ends in the dated path. It checks that the next started service is `ServiceOSS`, runs that service, waits for `isTrue` to clear, and checks that the test server received a PUT at the same dated path.